In the channel list rows, the accent-coloured label at the start of each programme shows the start time first and the day second. The scheduled-items list shows the same kind of information as date then time, so the two screens read differently for the same moment. The programme label should read day first, then time, joined by a space, to match the rest of the app.

At the same time, these rows and their chips should use the same shared focusable-card, chip and date/time helpers as the other screens. Clicks, focus scaling and chip appearance must stay exactly as they are.

Right now the leading label in this row is built by joining `TvComponents.formatTime(prog.start)`, a space, and `TvComponents.formatDay(prog.start, true)`. The comment above it says the same thing: time and day. `ScheduledItemRow` builds its header as date, space, time. The day-list labels in `ComposeContentLambda` fall back to a date formatter. So this row is the odd one out, and that is a user-visible inconsistency. Nothing is wrong with the formatting itself. The cause is the order of the pieces plus the use of a different set of helpers from the other screens.

Those other screens are being moved onto one shared set of helpers. `ScheduledItemRow` switches its clickable card and date/time calls to `ActionButton`, and `ThemeEditorContent` switches its clickable card calls. `ComposeContentLambda` moves its `focusableCard` and `formatDateTime` calls from `TvComponents` to `ActionButton` as well. I'll do the same here. The row's clickable modifier goes from `TvComponents.tvClickable` to `ActionButton.focusableCard`. Both chip calls go from `TvComponents.chip` to `ActionButton.chipButton`. The label becomes `formatDateTime(prog.start)`, then a space, then `formatClockTime(prog.start, true)`, and the comment will say day and time.

I could just swap the two arguments and keep the `TvComponents` calls. That fixes the order but leaves this file on a separate helper path that the neighbouring screens are dropping. The two screens could then drift again the next time the date format is touched. Sharing the formatter that `ScheduledItemRow` uses for its header is what keeps them aligned.

The main risk is getting the argument lists wrong. `focusableCard` takes the same long parameter list as `tvClickable` did, so I keep every value as it is. That includes the 1.02f scale, the `true` in the same slot, and the flag words 24582, 196608 and 114677. The `.k(..., 12, 9)` padding wrapper also stays. The chip calls keep their arguments and masks too: 196656/64 for the list chip with `listIcon`, and 1572912/32 for the category chip, whose icon can be null. The `true` passed to `formatClockTime` takes the place of the flag that went to `formatDay` before. I should check what it controls in the shared helper, probably something like a short or relative form. I also need to confirm that `formatDateTime` gives a date-style string, as its use for day labels suggests, and not a full timestamp. If it were a full timestamp, the label would show the time twice. Boundary cases are worth a look: a start at midnight, and a programme on a different day from today.

Other files probably still reference the old `TvComponents` and `UiUtils` helpers. I need to find those and decide whether the old functions can go, once nothing else calls them. A test should check that the accent label reads date, then a single space, then time, for a fixed start value. It should check that this header matches what `ScheduledItemRow` produces for the same instant. It should also check that clicking the row and both chips still fires the same actions, with the row scale on focus unchanged.